The chat-files page has several rough edges. Searching under the "PPT" tab never finds anything, even when PowerPoint files were shared. A file whose sender name is missing can break the search. Pressing back while searching does not give the search page the first chance to handle it. Now that the local-files page shares the header's 取消 button, it must cancel selection on whichever page is actually selecting. Deleting and forwarding chat files should use the readable message-manager, pager and refresh-layout calls that the rest of the file screens now use.

Today the "PPT" filter in `query` has a `matches` that simply returns false, and the doc comment even says "PPT" never matches. Every other shared file type can be found, but PowerPoint files cannot. I'll make it read the extension of `getRemoteUrl()` through `FileUtils.getExtension` and pass items whose extension starts with ".ppt", so both .ppt and .pptx qualify, combined with `matchesKeyword(item, true, true)`. `getExtension` returns "" for a null path, so a missing URL just fails the test and doesn't throw. I'll fix the doc comment so it no longer claims PPT never matches.

`matchesKeyword` calls `item.getSourceName().contains(keyword)` whenever `searchByFromUser` is set. A message without a sender name would throw there. I'll guard it with a null check so such an item simply doesn't match by name and can still match by file name.

The header's `rightText` currently gets `onCancelClick` once, during setup. With the local-files page also using that header, the last page to set itself up owns the button, which may not be the one in selection mode. Rather than wiring it in setup, I'll take the listener in `setSelectMode` when `editMode` is true. The page that enters selection then owns 取消, and that page is the one that has to leave it. On leaving selection I keep the listener; the next page to select overwrites it.

Back handling: while search is shown, back is always consumed, and the selection is cleared only when no search is running. Today that reads `searchFragment.isSearching()`. I'll switch to `searchFragment.handleBack()`. The search fragment probably gets to act on back itself, perhaps by clearing its query, and reports whether it did. If it didn't, I clear the selection as before. I need to check that `handleBack` returns true exactly when it consumed the event, or the selection will be cleared at the wrong moment.

The remaining edits are API cleanups that the other file screens are making together. Deleting a file message goes through `ChatManager.a().K0(id)`, and forwarding uses `D1(id)`, both of which are unclear names. I'll use `ChatManager.Instance().getMessage` and, when delete needs it, call `deleteMessage` only if a message came back. That way a row whose message is already gone doesn't fail; the LitePal rows for that messageId are still removed first. `refreshLayout.j0(!editMode)` becomes `setEnableRefresh(!editMode)`. `viewPager.setNoScroll(editMode)` becomes `setScrollable(!editMode)`, and I have to invert it carefully so tab paging stays locked while selecting. I'll also add a `ready` field for the 保密柜 mode; nothing sets it yet.

A test should confirm five things. First, the PPT tab returns .ppt and .pptx items that match the keyword and excludes others. Second, an item with a null source name doesn't throw during search. Third, after one page enters selection, 取消 cancels that page's selection. Fourth, deleting a file whose chat message no longer exists still removes its rows without error. It should also check that swiping between tabs is blocked in selection mode and allowed again afterwards.